The backgrounds screen needs a way to show the images of a single category row that respects premium categories. Today a row just forwards every image action unchanged. Users without premium who tap an image in a premium category should go to the purchase screen when the app is set up that way. The free edition has no locked content. Rows built from a plain list of images are never locked. The screen also no longer builds against the shared image-actions dropdown menu, whose callback parameters have new names.

BackgroundImagesRow takes a list of image URLs and a callback with an ImageAction and a URL. When a thumbnail's menu opens, it wires ImageActionDropDownMenu's select, copy and download entries to that callback with SELECT, COPY and DOWNLOAD. The row knows nothing about categories or premium state, so anything premium-related has to sit one level above it. Also, the named arguments it passes to the dropdown menu (onOpen, onCopy, onDownload) no longer match the shared component. Its callbacks are probably now onImageSelected, onImageCopied and onImageDownloaded. I should confirm that against the component before renaming here.

I don't want to push premium logic into BackgroundImagesRow, because then every caller would need the extra state. Instead I'll add two thin private wrappers around it. One takes a BackgroundCategoryEntity and the user's premium and edition state. It treats the row as locked only when the category is premium, the user is not premium, and this is not the free edition. When the row is locked and the buy-now setting is on, a tap calls onGoToBuyNow instead of the image action. Otherwise it forwards the action, URL and locked flag through a three-argument callback, so the caller can still handle locked content when there's no paywall redirect. The other wrapper takes a raw image list and always passes false, since caller-supplied rows are never locked. Both widen the callback the same way, so one handler can serve both kinds of row.

Tests should check that a premium category with a non-premium user, on the non-free edition with buy-now enabled, triggers onGoToBuyNow and never the image action. With buy-now disabled, the action should arrive with the flag true. Premium users, the free edition and non-premium categories should get the flag false. Plain image rows should always get false. The dropdown entries should still send SELECT, COPY and DOWNLOAD after the rename.